When an individuals file in the one-field-a-line row format ends partway through a record, reading fails with an exception instead of reporting the problem. The cut-short record should still be read, with the missing separator and the invalid (null) sex reported as errors, so the rest of the report remains usable.

In the validation here, the sex check calls ind.getSex().equals(...) directly. The comment itself admits this throws on a null sex and only holds because next fills a null with "U" for the objects it builds. The row reader does not always go through that path. When a record is cut short by the end of the file, the sex field stays null, and this check throws a NullPointerException instead of reporting. I want a null sex to fall into the existing "Invalid value (null) for sex" error. The simplest way is to flip the comparisons to "M".equals(ind.getSex()) and the same for "F" and "U". I prefer that to adding a separate null branch, because the message and the Report.ERROR level stay exactly as they are. The comment needs rewording to match.

This goes with the row reader change. There, a missing separator, or a null from readLine at the end of the file, becomes a reported "Separator was missing" error rather than a thrown FileFormatException or an NPE. A test should feed a record that stops after identity and alias. It should check that both errors appear on the same record and that the object still comes back with nulls.